Several test classes each carry their own copy of a loop that runs the main looper until an asynchronous request has answered. The copies differ in step size and in whether a timeout fails the test. There should be one shared, consistent wait that any test can use.

AccountTest has a private await that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, and it returns nothing. DictTabTest has the same loop but asserts "timed out" at the end. EtymaStudyTest and WordCardStudyTest poll 250 times at 20 ms and then assert. The total wait is about five seconds in every copy, but the code is duplicated and the behaviour after a timeout drifts between classes.

I'll put one static helper in AppTestSupport that uses the 10 ms, 500-step loop and returns done.getAsBoolean(), without asserting. Returning a boolean instead of asserting inside the helper lets AccountTest keep calling it without an assertion, as it does today. The other three classes can keep their local waitFor and simply wrap the shared call in assertTrue, keeping DictTabTest's "timed out" message. The 20 ms classes now idle more often within the same time budget, which should not matter. The existing tests already exercise the helper through these callers.